LYFormatUtils gets two things wrong. Byte counts in the kilobyte range are truncated to whole kilobytes, so 1536 bytes shows as "1.0KB" where it should be "1.5KB". The MB, GB and TB ranges already keep their fractions. formatFloatRound also depends on the JVM's default locale: under a locale such as German, which uses a comma for decimals, it produces text that Float.parseFloat cannot read. Both should work correctly, and the tests should cover them.

In every KB branch of LYFormatUtils (formatBytesInByte, the "##KB" variant, and both sides of compareSize), the result is computed as a long from bytes / 1024. The integer division drops the fraction before the DecimalFormat sees the value, which is why 1536 bytes becomes "1.0KB". The MB branch already casts to float before dividing. I'll make the KB branches do the same, in all four places, so the units behave consistently. Comparisons in compareSize near KB values may shift slightly as a result, so the existing compareSize assertions should still be checked. The test expecting "1.0KB" is wrong and needs to expect "1.5KB".

formatFloatRound builds a DecimalFormat("#.00") with the default locale's symbols, then parses the output with Float.parseFloat, which only accepts '.' as the decimal point. Under Locale.GERMANY the formatter writes "3,14" and parsing fails. I'll pin the formatter to Locale.US symbols. That is simpler than parsing back through a locale-aware NumberFormat, and it keeps the method's float return as it is. The test will temporarily set the default locale to GERMANY, assert 3.14f, and restore the original locale in a finally block so other tests aren't affected.